On the M-Pesa success page of a mobile top-up, tapping "Enter again" does nothing useful: the page closes, but the M-Pesa payment page with the paybill number and account number never opens. The user should return to that top-up's M-Pesa page, with its details already filled in, so they can re-enter the payment. Airtel top-ups have the same problem.

In MobileTopUpSuccessActivity, the tv_re_enter click handler checks pay_type. For 1 or 2 it puts pay_type and shop_type 2 on the intent, and the comment says the saved account, serial and price go along before the screen finishes. But the intent is never pointed at an activity, so it opens nothing. My fix is to call setClass with MpesaPayActivity for pay_type 1 and AirtelPayActivity for pay_type 2, in the same branches that already fill the extras. I leave the else branch as it is. Building a new Intent per branch would just duplicate the extras that are already shared, so I'd rather not.

The test should open the success screen the way MpesaPayActivity does: pay_type 1, pay_sn, mp_account set to PayApi.PAYBILL, price, and mp_code. Then it taps tv_re_enter and checks that MpesaPayActivity opened with tv_business_no showing the paybill and tv_acount_number showing the serial. It should also check that the success screen is finishing. The Airtel branch probably deserves its own test later.